This wrapper around a pull-to-refresh layout with a nested scroll view still builds against the old `com.scwang.smartrefresh.layout` package. That package uses short, unclear names: listener types `b_2` and `d_2`, and overloaded methods `a`, `b` and `c`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` API, so this view has to move with it or the module stops compiling. Callers should be able to pass the library's standard refresh and load-more listeners. Pull-to-refresh, load-more and ending both loading states must work as they do now.

The view keeps a `SmartRefreshLayout` and two listener fields typed `d_2` (pull-to-refresh) and `b_2` (load-more). `setPullToRefreshListener` and `setLoader` store the listener and register it through the overloaded `refreshLayout.a(...)`, so the argument type alone decides which callback is set. `finishLoading` calls `c()` and then `b()` to end the refresh and load-more states. None of these names say what they do, and they belong to the old package that the other refresh-layout users in the app are leaving.

The fix is to switch the imports to the new package and use its named API. The fields and setter parameters become `OnRefreshListener` and `OnLoadMoreListener`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, so it no longer relies on overload resolution. `finishLoading` calls `finishRefresh()` and then `finishLoadMore()`, keeping the current order. I keep the public setter names, so callers only change the listener types they pass.

Some things need care or follow-up:
- `initView` has guarded registrations for both fields. The comment says both are still null while the constructor runs, so those guards do nothing in practice. I keep them and update their calls so the two paths stay the same.
- Every caller of `setPullToRefreshListener` and `setLoader` probably implements `d_2` or `b_2` with oddly named callback methods. Each one needs a look and must be moved to `onRefresh`/`onLoadMore` taking `RefreshLayout`.
- The dependency declaration for the new library has to be in place for this module.

A test should check three things. A pull gesture reaches the listener given to `setPullToRefreshListener`. Scrolling to the end reaches the loader. After `finishLoading`, neither spinner is still running.